The lyric column's LaunchedEffect block has nothing callable to construct it. Code that builds it from the last-interaction time array, sidebar gate type, cover tween progress, cover-updating flag, animation speed and a completion slot cannot compile. It should build and then run the existing volume-adjust coroutine.

Right now volumeAdjustCoroutine is a private suspend function that takes lastInteractionTime, sidebarGateType, bgCoverTweenProgress, isNowCoverUpdating and bgAnimationSpeed. Nothing wraps it as the (scope, continuation) block the lyric column launches. So the caller that builds that block with those five values plus a completion argument has nothing to construct. The progress sweep has the same shape, and it gets a ProgressAnimator class that extends SuspendBlock, keeps its arguments, ignores completion, and calls the suspend function from body. I follow that pattern here rather than turning the function itself into a class the way the background-pick tasks do.

Keeping volumeAdjustCoroutine as it is means the wrapper only forwards. The completion parameter is accepted and left unused. I still need to check that SuspendBlock's body type, suspend (Any?) -> Unit, matches how the launcher calls it. A test should confirm that invoking body runs volumeAdjustCoroutine once with exactly the stored values, including the same array and state instances.